UI tests each have their own way of waiting for loading dialogs to close. One test keeps a private loop over shown dialogs, and another puts the same check inline in its wait condition. The check should exist once in the shared test helpers so every screen test waits for loading the same way.

The shared TestSupport class already holds helpers such as post, signIn and start. It has nothing for asking whether any dialog is still on screen. GoodsDetailTest answers that with a private loadingDone that loops over ShadowDialog.getShownDialogs() and returns false when any dialog isShowing. CartTest folds the same test, written as a stream with noneMatch(Dialog::isShowing), into its waitFor condition. Both copies count any showing dialog, not only loading ones, and I mean to keep that meaning.

I will add a public static loadingDone to TestSupport as the one-line stream form, with a doc comment saying it is true once no dialog, loading dialogs included, is showing. Then GoodsDetailTest drops its private copy, CartTest calls the helper, and both import it statically. CartTest no longer needs its Dialog import. GoodsDetailTest's other imports still need a look. The existing tests already cover the behaviour that matters: cart rows change only after both loads finish, and detail checks run after loading ends.